The login library's listener contract has changed: it now delivers every login-related notification through one event callback, and logging out now requires the calling activity. The question draft still implements the old per-callback listener and calls the old logout method, so it no longer builds. It needs to adopt the new contract and keep refreshing the draft's user after a login.

Today QuestionDraft builds its LoginEventListener once in the constructor, so the same instance can be registered and unregistered. It overrides four methods. onLoginResult ignores its result code and passes LoginManager.getInstance().getUserId() to onUserIdReceived. onSSODisabledUserCheckResult passes the stored userId, which is still null while a login is pending, so that path resets the draft. The logout and cookie-sync callbacks are empty. The other listeners in the project are moving to a single onLoginEvent(int event, String result) that switches on LoginManager event constants, so those old overrides no longer exist. The cookie-clearing dialog path also calls LoginManager.getInstance().logout(), which is being replaced by requestLogout(activity).

I'll keep the single listener instance and, like SlideMenuFavoriteLayout, react only to LoginManager.EVENT_LOGIN. I won't inspect the result string, so behaviour stays close to the old onLoginResult, which never checked its code either. The SSO-check path has no counterpart in the new events, so that reset-through-null path goes away. I'll need to check whether anything relied on it. In the dialog I'll pass QuestionDraft.this.activity to requestLogout, then keep loginWithDialog with 2009. A test should confirm three things: a login event feeds the current user id to onUserIdReceived, a logout event leaves the draft alone, and the dialog logs out before offering login.